The FASTA parser's record callbacks to the handler come out in the wrong order. A record's start is reported before the previous record's header and sequence are delivered, and only one end notification arrives, after the whole file. Handlers need each record's start, header, sequence and end in order.

In the loop of parse, when _recordStart matches a line, I call _handler.recordStart() first. Only after that, if a header is pending, do I flush the previous record through header() and sequence(). So a handler gets recordStart for record N+1 and then the data for record N. recordEnd() is called exactly once, after the loop, before the last record's header and sequence are flushed. Any handler that opens a record on start and commits it on end will mix data between records and drop or mis-assign the last one.

The fix is to flush the pending record first, then call recordEnd for it, then call recordStart for the new one. The final flush after the loop should also end with recordEnd, and only when a header is pending, so an empty file produces no stray end. Note that recordStart still fires on every _recordStart match, even when no header follows. Handlers should probably be checked for whether any of them relied on the old single recordEnd call. A test with two or three records should assert the exact callback order, and should check that an empty input produces no callbacks at all.